The component style type is now called Style across the UI code, and getStyle() returns it. This layout still declares its locals with the old ComponentStyle name, so it no longer builds. It needs to use the new name, with layout results unchanged.

Right now this layout walks each child of the panel in two loops. One places the children, with a branch on axis == 2. The other adds up the required size. Both store item.getStyle() in a local typed as ComponentStyle, then read margins through getMarginOriented. The rest of the UI is moving to a single type named Style: other layouts, the progress widget and ScrollStyle now declare Style for what getStyle() returns. So the old declared type here no longer matches. Java has no type alias. Keeping a ComponentStyle subclass just for old callers would leave two style types in play. Renaming the local declarations is the clean fix.

This is a type name change only. The getMarginOriented calls, the arguments they get and the axis branches all stay as they are. So placement and preferred size must not move. I still need to check the rest of this file for any other ComponentStyle reference, such as a parameter or field, that these two loops do not cover. A test should lay out a few children with margins on both axes and confirm the positions and preferred size match the earlier results.